When the worksheet focus cycle moves forward from a caret sitting partway into a composite model, it does not skip past that composite. Focus should move on to the following sibling instead of searching inside the composite again. Without this, forward focus cycling can stall or land in the wrong place.

Right now, when the positioned view's model is a WmiCompositeModel and the offset is non-zero, the code calls getNextSibling(model) but throws the result away. It then calls cycle on positionedView.getModel() with the original offset and false. So the composite the caret is already in is searched again from the offset, and the sibling lookup has no effect. I want the forward direction, searchDirection() > 0, to pass over that composite: move model to its next sibling, reset offset to 0, and pass true so the sibling is treated as an iterated model. That means its stop-tag and style checks apply, which they should since the caret was never inside it.

I limit this to forward searches. Going backward from inside a composite, the existing from-offset search is probably still right. getNextSibling may return null at the end of the document. In that case I skip the cycle call instead of passing null. I should check that this does not lose any wrap-around behaviour that cycle handles. A test should put the caret at a non-zero offset in a composite, cycle forward, and expect focus on the next sibling. It should also cover the last composite with no sibling, and the backward direction, which should be unchanged.